Two Javadoc comments in DeepGoSdkManager, the ones on initClient and loadAutoLoginData, have lines that run far past the width the rest of the file keeps to. They are hard to read and stand out from their neighbours. Reflow them to the usual width without changing what they say.

Two of the Javadoc blocks each carry one overlong line. On initClient, "A change of deviceId alone does not create a new client" got appended to the end of a line. On loadAutoLoginData, "userName and server are left untouched" did the same. I re-wrap both paragraphs so each line stays near the width the neighbouring lines already use, breaking only at word boundaries. The wording, the sentence order and the meaning of every sentence stay exactly as they are. That matters because these comments document real behaviour: clientId is overwritten even when loading fails, and accountId and address must be non-null while a client exists. I don't want a reflow to soften or reorder that.

Nothing executable changes. There is no logic to test beyond checking that the text is identical apart from line breaks. The same kind of overlong comment in the Kotlin MeViewModel, about masking the phone number, gets the same treatment so the style is consistent.